On the Q&A dynamic screen, tapping the warning/"warm" button can put the change on the wrong item. If the list reloads while the request is in flight, another entry gets the count bump and warm state. The tapped item should always be the one that changes.

In onWarningClick, the callback from mPresenter.switchWarm looks the item up again with adapter.getListItem(position) and then edits warmNum, warms and isHasWarm on whatever sits at that index. The position was captured when the user tapped. If the list is refreshed, paged or reordered before the callback runs, that index may point to a different DynamicItemBean, so the wrong entry is changed and redrawn. The data argument is the object the user actually tapped, so I edit it directly instead of looking it up by index.

Because the position may no longer match that object, notifyItemChanged(position) could redraw the wrong row. I switch to notifyDataSetChanged(). It costs a full rebind, but it is always correct. If the tapped item is gone after a reload, editing it is harmless. A test should tap an item, reload the list before the callback arrives, and check that only the tapped bean's warmNum, warms and isHasWarm change.